In the find-password presenter, the lazy accessors for the SMS code model and the image verification code helper are named releaseView and notifyPageEnd. These names suggest lifecycle work, not object creation, so readers misread what the calls do. The same misleading names appear in several other presenters. Every accessor should have a name that says what it returns. Behaviour must stay exactly the same.

In this presenter, releaseView creates an SmsCodeModel the first time it is called, stores it in loginModel, and returns that same instance afterwards. notifyPageEnd creates an ImageVerCodeHelper by casting getAttachedView() to ImageCodeView, stores it in verifyCodeModel, and reuses it. That cached helper keeps the view that was attached on the first call. loadVerifyCode calls the first accessor to request the code. Its error path calls the second to run handleVerifyCodeError, and it passes an empty token when there is no payload. Neither name says any of this. Other presenters reuse notifyPageEnd for unrelated return types, so a reader can't tell from a call site what comes back.

I'm renaming these two to getSmsCodeModel and getImageVerCodeHelper and updating their call sites in loadVerifyCode. I'm keeping them as private methods rather than inlining the null checks, because the doc comments describe the reuse-on-first-call contract and the accessor keeps it in one place. The bodies stay as they are, including the lazy creation and the early cast. The same cleanup goes into the other presenters: Register, Login, BinderPhone, TextBookDetail, SpecialExercise, AudioMediaList and CourseAudioDetails. In the last two, javadoc on the fields mentions notifyPageEnd, so it needs updating too. Some of those accessors are public, so I still need to check for external callers. This is a pure rename. Existing tests should cover the request path and the error path calling handleVerifyCodeError unchanged.